The image transformations, including the center-crop-with-rounded-corners one, refer to Glide classes and a pool method by names the Glide library doesn't offer. So they fail to build against the library. They should compile and behave as before.

CenterCropRoundedTransformation imports BitmapPool, BitmapTransformation and TransformationUtils from com.bumptech.glide.load.b.a and com.bumptech.glide.load.d.a. It asks the pool for a bitmap through a method called a. Those package and method names are unclear and probably don't resolve against Glide's public API. There, BitmapPool lives in load.engine.bitmap_recycle, the bitmap transformation classes live in load.resource.bitmap, and the pool's lookup is get(width, height, config).

I'll point the imports at those public packages and call pool.get with the same width, height and ARGB_8888 config. The null fallback to Bitmap.createBitmap stays as it is, so drawing is unchanged. The same mismatch shows up in RoundedCornersTransformation, CircleBorderTransformation and the blur transformation, so they get the same treatment. Other callers in the project still need a look. A test should confirm that the output matches the cropped source size and that the fallback path still produces a bitmap when the pool returns nothing.